The no-argument callbacks use an opaque local interface, kg3, so the snackbar host's dismiss action can't be passed to Kotlin code that expects a plain no-argument function. Make these callbacks standard Kotlin Function0 values so they interoperate directly.

In SnackbarHostLambda, when the host state has current snackbar data, I build a dismiss lambda typed as kg3. It calls state.dismiss() and returns hz8.a. Many other callback classes and interfaces across the project also implement or extend kg3. Examples are DialogClickCallback, RetryCallback, ActionSender and ResolverLazyInitializer. Because of that, a value of one of these types can't go where a kotlin.jvm.functions.Function0 is expected without some wrapping. I'm moving the whole family onto Function0<Object> rather than writing adapters at each call site. That keeps a single callback type.

For this file, I'm only changing the declared type of dismiss to Function0 and adding the import. The lambda body and its return value stay the same. It returns Object, so the generic type fits. ActionCallback also implements mg3, and that one maps to Function1. I still need to check any remaining references to kg3 and whether kg3 can go away. A compile of the module should confirm that every consumer now accepts Function0. A test should check that invoking dismiss still calls state.dismiss().